Some system service lookups pass hard-coded name strings such as "audio" and "connectivity" to getSystemService, and each needs a comment to explain the literal. They should use the named framework constants, so intent is clear and typos are caught at compile time.

In the component's provider switch, case 2 fetches the application context from ApplicationContextModule, checks it with Preconditions.checkNotNullFromProvides, and then calls getSystemService("audio") before casting to AudioManager. A comment sits next to the call only to say that "audio" is the AudioManager service name. The connectivity check in LanguageUtils.isNetworkAvailable has the same pattern with "connectivity". Nothing is broken at runtime. The problem is readability, and a misspelled literal would compile and only fail as a null or a bad cast when it runs.

I'll switch to Context.AUDIO_SERVICE, which needs an import of android.content.Context, and drop the comment because the constant says the same thing. The constant holds the same string, so behaviour stays as it is. The unchecked cast to T and the null check also stay. A useful test resolves case 2 and asserts it returns an AudioManager. The other cases probably deserve a look for similar literals.